The dialog that asks the host to turn off AI Companion features always disables one fixed feature, no matter which features the dialog was opened for. Disabling, the policy check, and the per-conference disable should all follow the features actually requested, so other features are turned off correctly.

Today both branches pass the literal 1 to AicFeatureManager. Without host/co-host control support, disableFeatures(1) runs. With support, the fetched policy value goes through checkFeature(fetchPolicyValue, 1), and only then does disableFeaturesForConf(1) run. So whatever the dialog was opened for, only the feature that 1 stands for is checked or disabled. The dialog probably already holds an `options` value describing the requested features, since it is used here without any new declaration. I will pass `options` in all three places, so the check and both disable paths agree on the same features. The interaction event sent whenever control support exists is left as it is.

One open point is how checkFeature handles a value with several bits set: whether it needs any of them or all of them. That still needs a look, because it decides whether a mixed request is fully skipped when only some features pass policy. A test should open the dialog with an options value other than 1 and check that this exact value reaches disableFeatures, or checkFeature and disableFeaturesForConf, in each branch.